Nothing checks what the cloud report holds when a diagnosis is left with back. The report should carry only that diagnosis's most recent system scan, with each system and each fault code listed once. After a repair, when the diagnosis is entered and the car scanned again, the new report must list the code that is still found and not the cleared one. This is true even though the earlier diagnosis screen still receives the engine's data. Without a test, stale or duplicated codes could reach uploaded reports unnoticed.

The scan tests here already cover the fault code page, the system scan, and back leaving the diagnosis. None of them looks at what leaving a diagnosis uploads. The support class probably already offers a way to start the API server replacement, and that replacement keeps the cloud reports it receives and the systems sent with each one. So the data a test needs is likely already there. This file just has no test that reads it.

The risk I want to cover comes from the engine's data being shared. DiagnoseUtils holds the system status list as a single instance, and the first DiagnoseActivity is still alive when a second one is built. It is easy to picture the report builder going wrong in two ways. It could keep appending systems across scans, so entries are duplicated. Or it could carry over codes from the earlier scan, such as P0300 after it has been cleared. The report should reflect the last scan of its own diagnosis, once.

To read what the server replacement stores, I plan to reach into ApiServer by reflection on its stored fields, going through ensureStarted. The alternative is adding public accessors to ApiServer. That would widen a class other tests depend on purely for one assertion, so I keep the reflection inside this test as a small generic helper. The field names cloudReports and reportSystems are what I believe the replacement uses. I still need to confirm the exact names and that they are a list of maps and a map keyed by report id.

The flow runs like this. Connect the simulated car. Open a diagnosis, start the engine, pick "System Scan", wait for four system statuses, and press back. Then remove P0300 from the car's codes, build a second DiagnoseActivity, scan again, draw it, and press back.

The edge cases drive how I wait. The reports list may already hold entries from other tests in the same process, so I record its size first and index from there rather than assuming it is empty. Uploads are probably asynchronous, so I do not just wait for the report count to grow. I also wait until the systems map contains that report's report_id, because the report and its systems could arrive separately. I do this for both diagnoses, so the second report is clearly a separate upload and not an update to the first.

The test should pin these things down for the second report. Its dtcnumber is 1. Its systems come out exactly as Powertrain, Chassis, Body, Network, in that order and each once. Across all their fault_codes, the titles come out as P0171 alone. An exact list comparison catches duplication, a leftover P0300, and a missing code all at once, which a containment check would not. The new imports are only for the test: Field, Arrays, List, Map, ApiServer, and the support method that starts the server. The class comment also gains a clause saying the report holds the last scan, since the file's description lists what it covers.